The view-model factories, starting with ChildDetailViewModelFactory, are declared against the unclearly named types Jd.b_2 and Kg.a_2. That hides what they are. Anyone reading or wiring these classes cannot tell they are ordinary Dagger factories taking standard injection providers. The factories should be expressed in terms of Dagger's factory contract and javax.inject providers. Construction behaviour and argument order must stay exactly as they are.

ChildDetailViewModelFactory implements Jd.b_2. Its three provider fields (useCaseProvider, repositoryProvider, errorHandlerProvider) are typed Kg.a_2, and so are the constructor and static create() parameters. The class comment says get() reads each provider afresh every call, which is the Dagger Factory/Provider contract in everything but name. I want to implement dagger.internal.Factory directly and type the fields and parameters as javax.inject.Provider, adding the two imports. The field assignments and the order of create()'s arguments stay as they are. The other factories, QrAttdSettingViewModelFactory, BodyTemperatureDetailRecordViewModelFactory and RollbookNonCheckedAllSignViewModelFactory2, get the same treatment. Where a factory is already generic, as QrAttdSettingViewModelFactory is, I keep its type arguments.

I'm keeping ChildDetailViewModelFactory raw rather than adding generics here. Adding them would be a separate change that could ripple into callers. Raw Provider still lets a swapped argument compile, and the mistake only surfaces as a ClassCastException in get(). This change doesn't fix that. Callers that build these factories still need a look to make sure what they pass satisfies javax.inject.Provider, and the same goes for any other code that relies on the Jd.b_2 or Kg.a_2 types. A test should build ChildDetailViewModelFactory through create() with stub Providers. It should check that get() returns a view model and that each provider is queried on every call, not cached.